The API 30+ system-bar helper in package p0 has the opaque name i2_2, and its window field is called d. Every activity that builds it reads as cryptic. Give the class and that field descriptive names so the insets setup reads as clearly as the sibling helpers.

Today PalmHistoryActivity picks an insets controller by API level. At 30 and above it builds an i2_2 from window.getInsetsController() and the keyboard controller, then assigns the window to its field d. At 26 to 29 it uses WindowInsetsHelper, and below 26 the legacy branch. The neighbouring helpers, LegacyInsetsHelper and WindowInsetsHelper, already have readable names. i2_2 and d do not, so anyone reading this branch has to open the class to learn what it is.

I'll rename the class to InsetsControllerHelper and the field to window. This is a pure rename with no behavioural change. The same construction pattern appears in TongueShootGuideActivity, PalmAnalysisResultActivity, TongueReportGuideActivity, FaceAssessmentActivity and probably other callers, so every import and field access has to move together or the build breaks. The compiler confirming that no reference to i2_2 remains is the main check. Beyond that, a test could pin down that on API 30+ the helper receives the same window and still applies the light-bar flags.